The recorder classes in utils are named AudioRecorder2 and AudioRecorder3. The names do not say what each one does: one writes raw PCM from the microphone, the other produces the temp WAV that ShowWebActivity plays and uploads. The classes should have descriptive names, and every caller should be updated with no change in behaviour.

ShowWebActivity keeps a field typed AudioRecorder3. After it creates the record directory, it gets the singleton through getInstance(). AudioRecorder3 wraps an AudioRecorder2 that writes PCM at WavConverter.SAMPLE_RATE, and the result is turned into a WAV file. AudioRecorder2 itself writes raw 16-bit mono PCM, at 44100 Hz unless a rate is given. RecordMakeActivity and CallActivity use it directly as the input for MP3 encoding. The numbered names hide these two roles. I am renaming them after what they produce: WavRecorder and PcmRecorder. I am not merging them or changing their constructors, because the package-private sample-rate constructor and the public one that ignores mp3Path both have callers that rely on them as they are.

This file only needs its import, the wavRecorderUtils field type, and the getInstance() call switched to WavRecorder. The two Java activities need the same kind of update, including the CallActivity comment about the encoder settings matching the recorder. Other references probably exist, such as in layouts, proguard rules, or other callers, so I still need to search the project for the old names. There is no change in behaviour to test. A clean build that resolves every reference, plus one quick recording in ShowWebActivity and in CallActivity, is enough to confirm the rename.